The getters on SensorView that hand out its child views, such as the GPS altitude, HDOP, latitude and longitude text views, the pressure, serial number, type and temperature text views, and the GPS, pressure and temperature layouts, are needlessly wordy. Each one copies its field into a final local variable and then returns that local. This makes a simple accessor look like it does something, and it adds noise to a class that other code reads often. The accessors should read as plain field returns, while their signatures and the values they return stay exactly as they are.

Every getter in this block of SensorView has the same two-step shape. getMTextViewGpsSensorAltitude, getMTextViewSensorType, getMViewGroupGpsHasData, getMViewGroupTemperatureLayout and the rest each declare a final local, such as textView, viewGroup or linearLayout, assign it the matching m-prefixed field, and return it. Nothing happens in between: no null check, no lazy inflation, no side effect. The Javadoc above the first getter already says the accessor does not change the view hierarchy, and the body should make that obvious at a glance.

The need is readability, not a bug. I will collapse each body to a single return of this.field. I am keeping the explicit "this." because the setters that follow use it the same way, and the class stays consistent. I am not removing the getters or making the fields more visible. The methods are public and final and probably have callers elsewhere, perhaps binding code or tests. Changing their names, their return types such as TextView versus LinearLayout, or their visibility would ripple outward. Keeping the signatures intact makes this purely local.

On edge cases: a field may still be null if it is read before the view is bound. The old version returned that null through the local, and the new version returns it directly, so the behavior is the same. Java gives no reference-identity difference between returning a local copy of a field and returning the field itself, so callers see the same object. The setters below, starting at setMTextViewGpsSensorAltitude, are outside this cleanup. If they have a similar redundant shape, that is worth a look, but I will not touch them here.

No test should need to change. The useful thing to pin down is that, after the setters or the inflation logic assign each field, the matching getter returns the very same instance. An identity assertion per getter covers that. I have thirteen getters here, counting the eight TextView, two ViewGroup and three LinearLayout accessors, so I will recount when I write the assertions.